The publish-post screen still uses the old navigation and mention-model names. Other call sites are being moved to the renamed Navigator methods, and the mention model's constructor parameters were renamed. As a result, the screen would no longer build against them. The two video-preview taps and the mention list sent with a post must keep working exactly as before under the new names.

The screen has two video-preview click handlers, and both call Navigator.get().playVideo with a PostVideoInfo. The first uses a cached file from PririNiaRegistry.getVideoFile when one exists. The second falls back to video.videoFilePath and the local cover. When the post is assembled, each mention span becomes a PostMentionUser built with the named arguments userId, userName and atIndex. The navigator now exposes the preview entry as openVideoPostPreview, and PostMentionUser takes name and start instead, so these call sites have to follow. I'll rename them in place rather than adding forwarding aliases on Navigator or the model, because other screens are already being moved to the new names and keeping both names would only add confusion.

Because the mention is built with named arguments, the old parameter names fail to compile instead of silently matching the wrong fields. That is what I want. The values stay the same: the nickname goes into name, and the span's start offset goes into start. If PostMentionUser is serialized by property name, the wire field names may change too, so that still needs a look. A test should check that a mention at a given offset produces start equal to that offset and name equal to the user's nickname. It should also check that both preview paths still open with the expected file URI.